The global title handlers and the ASN.1 helper use local and parameter names that say nothing about their purpose, such as greenGT, hh, hhh, temp and t. This makes the encoding code harder to read and review. They should get names that describe what they hold, with no change in behaviour or output.

In ItuGt0100Handler.writeGT the cast GlobalTitle is held in a variable called greenGT. The method writes the translation type, then a byte with the numbering plan in the high nibble and the encoding scheme in the low nibble, then the nature of address indicator, then the address information, and returns 4. Nothing about the data is "green", and the same name turns up in ItuGt0001Handler. Asn1Tools uses hh, hhh, temp and t for buffers and streams. None of this is a bug. The names just hide what the code does. I am renaming greenGT to ituGT, because these are ITU global title indicators. In the Asn1Tools methods I am using buffer, value and out.

This is a rename only. The casts, the write order, the nibble arithmetic and the return values all stay the same. I am leaving Tools and the GTIndicator getters untouched. Parameter renames in public static methods do not break Java callers. Other handlers probably use the same naming, so they still need checking for consistency. A test should confirm that each writeGT produces byte-for-byte the same output as before and returns the same indicator.